The callback that handles Apptentive engagement results logs through calls whose names say nothing, such as timber.log.d.a.a and a logger typed timber.log.b with methods a and c. Nobody can tell at a glance which log level each message uses. The calls should read as ordinary Timber logging, with each message staying at the level it has today, so the code can be reviewed and maintained.

In onComplete, the InteractionShown and InteractionNotShown branches call timber.log.d.a.a. The Error branch stores timber.log.d.a in a local of type timber.log.b and calls a on it. The Exception branch does the same but calls c. The names are unclear. As I read them, d.a is the Timber.Forest entry point, a is debug and c is error. The other Timber call sites being renamed use the same mapping: in DepositWebViewClient the .c calls become Timber.e. So I'll write the two simple branches as Timber.d. The two branches that use a local logger get a Timber.Forest local, calling d for Error and e for Exception.

I'm keeping the local-variable shape in those branches instead of collapsing it into static calls, so the only change is the naming. It's easy to "fix" the Error branch up to error level, but I won't do it here. That would change behaviour in what is meant to be a naming cleanup. The messages, the Utils2.concat calls and the InAppRatingService logError calls stay exactly as they are.

A test should plant a recording Tree and feed in each EngagementResult subtype. It should assert debug priority with the exact message for shown, not shown and Error, and error priority for Exception. It should also check that logError still receives ERROR or EXCEPTION together with the message.